The touch step's documentation and error message tell people to wrap the coordinates in quotes, as in touch:<id>@"1,0.5", so the comma is not taken as a step separator. That is awkward to type and easy to forget, and it is out of step with how we want people to write coordinates. The documented form should be the plain one, touch:<id>@1,0.5 and touch:<id>@x,y>x,y for drags, and a malformed touch should report that same plain form. Scripts that already use the quoted form must keep working.

Today the touch step splits its argument at the last '@'. The part before it goes to host.touch as the view's id or "text". The part after it defaults to "0.5,0.5", has surrounding quotes trimmed, and is split on '>' into points. Each point is split on ',' and must give exactly two floats, or NotDone("touch:<id>@\"x,y\"") is thrown. The header comment documents the quoted form and explains that the quotes keep the comma inside the step. The parsing itself never needs the quotes, since it trims them.

I am changing only the wording. The header entry becomes touch:<id>[@x,y], with @1,0.5 as the right-edge example and @x,y>x,y>... for a drag, and the NotDone message becomes "touch:<id>@x,y". I am leaving the trim('"') in place, so quoted coordinates still parse the same way and existing scripts do not break. The plain form only works if whatever splits the script into steps keeps a comma between coordinate numbers together. The type step's note about quoting a comma suggests steps are still split on commas somewhere. I need to check that splitter before publishing the unquoted form. If it breaks @1,0.5 apart, the splitter has to change too, not just this text.

A test should pin down a few cases. touch:foo@1,0.5 and touch:foo@"1,0.5" should both reach host.touch with ("foo", [(1f, 0.5f)]). A bare touch:foo should give the default (0.5f, 0.5f). A drag such as @0,0.5>1,0.5 should give two points in order. A point with one number or a non-number should throw NotDone carrying the new message. The suite should also run a whole script line with the unquoted form, so it checks how steps are split as well as this branch.